Banner ad click callbacks often get missing or stale touch position and view size. When the tap lands on content inside the banner that handles the touch itself, nothing is recorded. Every tap on the banner should record its data before the click is reported, so click reporting stays accurate.

Right now BannerAdView records the touch inside onTouchEvent. On ACTION_DOWN it creates a new AdMetrics and stores the touch X in a field named adWidth (the name is unclear), plus getWidth() and getHeight() in showCount and sequence. A FrameLayout's own onTouchEvent only runs when no child consumes the event. So a tap on a clickable child skips this code, touchInfo is never refreshed, and the click listener gets null or leftover values from an earlier tap.

I'll move the recording into dispatchTouchEvent and end it with super.dispatchTouchEvent, so normal delivery to children and to the view itself is untouched. Every event reaching the banner passes through there first. I prefer this over onInterceptTouchEvent, which a child can switch off with requestDisallowInterceptTouchEvent. BannerAdView2 has the same handler and needs the same change. A test should tap a child that consumes the touch and check that the click callback gets that tap's coordinates and the view size, not old values.